The canvas and decor landing fragment still calls the old PhotoCommonUtil and AppUtils helpers for clearing state, saving the selected product and logging errors. Those utilities have been renamed, so this fragment no longer compiles. It needs to match their current API so the build works again, with no change in behaviour.

The fragment calls three helpers. PhotoCommonUtil.clearSelection runs before a product is opened from openSelectedProduct. PhotoCommonUtil.saveSelectedProduct saves the enum name of canvasProduct once the product switch finishes. AppUtils.logError sits in a catch for OutOfMemoryError or Exception. Since no other file is changing here, the utility classes probably already expose the new names: clearSessionState, storeUniqueKey and logThrowable. This file is a leftover caller that has to follow them.

The fix is just to point each call at its new name and keep the arguments the same. That means getActivity() for clearing, canvasProduct.name() for storing and the class's simple name plus the exception for logging. I won't add wrappers or keep the old names alive. Before I do this, I still want to confirm that each new method has the same signature and meaning as the old one. storeUniqueKey is the one to watch, because its name doesn't say it stores the selected product. A test should show that opening a product still clears the earlier state, that the chosen canvas product's name is still saved, and that the catch still logs.